The on-screen controller never actually appears on the C64 view. Choosing a controller layout builds no visible controls, so touch-screen users get no joystick pad or fire button. The selected layout should be drawn as real controls over the game view, in the right corners.

Right now ControllerSetupTask.run runs the image tasks and then, under a lock on the controls view, clears its controls and appends the control groups to controlGroups. That is all bookkeeping. GameControlsView is not a real view, so nothing is drawn. The image tasks also have no way to know which layout was chosen. Once the layout arrays name images and the image tasks load them, the image tasks must read the chosen layout from the controls manager. So run has to set controlsManager.layout from its own layout before any task runs. The handoff also has to create Android views. That work belongs on the UI thread, and this task probably runs off it.

GameControlsView is becoming a FrameLayout with a synchronized setControls that clears the old controls, adds the groups and places the views of each non-null group. So instead of doing the list edits under the lock here, I post a call to setControls. Posting keeps view creation on the UI thread, and setControls still skips empty slots.

A test should check two things. First, the image tasks see the new layout. Second, the groups land in the view only after the post runs, with the old views removed.